The screen where a non-member enters a phone number twice to get the one-time auth SMS no longer builds. It is written against helpers that the project does not provide: its keyboard-visibility listener, click tracing, screen-view trackers, navigation-type override, activity container lookup and error-dialog parameters all use the wrong names. The screen needs to use the project's real APIs so the PriteRix flow compiles and behaves as intended. After a successful send, the user should return to the one-time auth input screen with that screen refreshed, not move on to some later step.

Right now this fragment imports `keyboard.KeyboardObserver`, `KeyboardListenerHandle` and `KeyboardVisibilityListener`, plus `tracking.ClickTracer`. It overrides `navigationType` as a property and calls `KarteTracker.trackScreenView` with a `hasDimmer` argument. It looks up the container through `getFragmentContainerId()` and calls `processCommonEposError`. Its dialogs pass `upperButtonHandler`, `buttonTitle` and `isForced`. None of these match what the sibling screens are being moved onto. The other PriteRix fragments and the OTP input fragment are switching to the yslibrary keyboard-visibility-event classes, `tracing.ClickTracer`, and a `getNavigationType()` function. This file is one of the same set, so it has to follow them or the module will not build.

The keyboard part is mostly mechanical. I keep the field but type it as `Unregistrar`, and I register with `KeyboardVisibilityEvent.registerEventListener(activity, …)` using a `KeyboardVisibilityEventListener`. Its `onVisibilityChanged(visible)` callback already has the name this file uses. The guard inside stays as it is: the listener is bound to the activity, so it hears events for every fragment, and it must return early unless this fragment is current. That check uses `isCurrentFragment()`, which now has to call `getContainerId()` on `PriteRixActivity`. It still returns false when the host is some other activity. I still need to confirm that the unregister call in the teardown path matches the method `Unregistrar` exposes.

For tracking, `onBackStateChanged` keeps sending the same screen id and Japanese label to both trackers. Karte goes through `trackKarteScreenView`, and neither call passes `hasDimmer` any more. The back button traces with `ClickTracer.trace(arrayOf(fragment, v))` and then pops the fragment as before. The navigation type stays `NavigationType.NONE` and is only restated as the function override that `BaseFragment` probably declares now.

The one real behaviour change is on success. The SMS sending screen is opened from the input screen's auth-code link, which now calls `showOnlyOneAuthSmsSending()`. So after a successful send the natural step is to pop back to that input screen and refresh it. `moveToNextStep()` would push the user forward past the screen where they type the code, and it may not exist at all. I call `popAndRefreshOnlyOneAuthInput()` instead. I should check that the activity's version really pops this fragment and refreshes the input fragment underneath, not just one of the two.

The error paths keep their structure. For the business error with the upper/below buttons, the upper callback becomes `onUpperButtonClick`; it still sets `RESULT_OK` on the activity and goes back there. The generic branch uses `BaseActivity.showErrorDialog(detailCode, errorMessage)` and keeps the fallback one-button alert, with the close label passed as `buttonText`. On the exception path, the no-network result feeds `isTitleHidden`, not `isForced`. The condition itself does not change: `isNoNetworkError(it.code)`, defaulting to false. In the OTP fragment the activity-level helper takes `titleButton` and `onOkButtonClick`. This fragment calls the fragment-level `showErrorAlertOneButton`, though, so I need to check that its signature really uses `buttonText` and `isTitleHidden` rather than assume the two match.

A test should pin down a few things. A success result should leave the input fragment on top and refreshed. A `FAILURE` with the special detail code should show the two-button dialog, and its upper button should finish back to the activity with `RESULT_OK`. Keyboard events should be ignored while another fragment is current. The screen-view event should fire with unchanged ids on each back-state change. Mostly, though, the check is that the PriteRix and OTP fragments compile together against the shared base classes.